Analytics event names are typed as raw string literals wherever Flurry events are logged, including the theme screen ("SHOW_THEMES", "CHANGE_THEME") and the ad listener ("ADS_LOADED", "ADS_NOT_LOADED"). A typo in any of them silently splits the data under a new event name. Event names should be defined once and shared across the app, with the reported names left as they are.

In ThemesActivity, onStart calls FlurryAgent.onEvent with the literal "SHOW_THEMES". The two theme-change paths, for a built-in theme entry and for a custom theme, each pass the literal "CHANGE_THEME" together with a "theme" parameter. AdsHelper does the same with "ADS_LOADED" and "ADS_NOT_LOADED". Because "CHANGE_THEME" is repeated, the two copies can drift apart, and nothing ties the names together. I plan to put every event name in one FlurryEvents class as constants and refer to those constants at each call site. An enum is an option, but onEvent takes a String, so plain String constants keep the calls simple.

The main thing to get right is that each constant holds exactly the old literal. Otherwise the dashboards would see a new event name. The parameter key "theme" and its values stay as they are. I also need to search for any other onEvent calls still using literals. A test should check that each constant's value matches the string it replaces.